Several shared helpers in ViewHelper and ResourceUtil have names that probably don't match what they do. This makes the data-access and view code misleading to read. The clearest case is the helper called in every catch block around `manager.close()`. Its name says it logs an error, but it probably just builds a message from the exception and a prefix. The camera preview uses a second name for what is likely the same behaviour. The substring helper used to build the topic list is named as if it trims text. The helper names should say plainly what the helpers do, and nothing the app does should change.

Every `finally` block in LessonDao wraps `manager.close()` in a try/catch. The catch passes the exception and a builder seeded with "Error : " to `ViewHelper.logError`. I still need to check its body. From the name, a reader expects a call to a logger. I think it actually appends the exception's message to the builder it receives. CameraPreview calls `ViewHelper.logCameraException` in the same way, which looks like the same operation under another name. The topic-name method joins each `t.topicId` with commas, then calls `ViewHelper.substringTrimmed(topicNames, -1, 0)`. From that call, it seems to cut a character counted from the end, presumably the trailing comma, rather than trim whitespace.

I want one name per operation, and each name should describe the operation. I could instead make `logError` really log, but that would change output at every call site, including RevisionRepository, GlossaryDao, LessonHomeItem and FormativeTestFragment. A behaviour change like that belongs in its own piece of work. A pure rename keeps each call's result as it is. It also lets a reader of `LessonDao` see that a failed close only produces a message. The substring helper should be named for counting from the end. The bitmap loader and background setter in ResourceUtil get the same treatment: the loader should say it reads a PNG, and the setter should say it is a compatibility wrapper. That work is mostly inside ViewHelper's own wrappers.

A rename has to reach every caller in one step, or the build breaks. Besides LessonDao, I need to update RevisionRepository's three close handlers, GlossaryDao's four, LessonHomeItem's six, FormativeTestFragment, CameraPreview, and ViewHelper's uses of the ResourceUtil methods. There are also other callers I still need to search for. Merging `logCameraException` into the general helper is only correct if the two bodies really match, so I need to compare them before I fold them together. Handling of an empty topic list stays as it is now. The substring call's arguments do not change, so only its name changes here.

Tests should pin the existing behaviour. The helper given an exception and "Error : " should produce the same string as before. Joining topic ids such as "a" and "b" should still give the same result, with the end-trimming applied as today. Past that, the project must build with no reference left to the old names.